In the broadcast history list, the duration label has two problems. Seconds are not zero-padded, so 125 seconds shows as "2:5" instead of "2:05". Also, an item with no audio or an empty playtime leaves the label untouched. Because rows are recycled, that row can then show the duration of a different broadcast. Durations should read as minutes and two-digit seconds, and should be blank when unknown.

Right now the bind method builds the duration string by concatenating minutes and the remainder of seconds. Any remainder under ten comes out as a single digit. When `audios` is null or empty, or the first entry's `playtime_seconds` is null or "", the method returns early and never touches `tvBroadcastDuration`. In a recycled view holder, that leaves the text from whichever item last used the holder. The label then shows a wrong time instead of nothing.

I'll format with "%d:%02d" so the seconds always have two digits. I'll keep the existing float-then-int truncation, so "125.7" still becomes 125 and reads "2:05". Non-numeric text still throws NumberFormatException, as before. In the early-return branch I'll set the label to an empty string before returning. Since `holder` is nullable and the non-null check comes later, I'll use a safe call there. I'll also update the comments to match.

Tests should check that 125.7 shows "2:05", that 60 shows "1:00", and that 5 shows "0:05". A bind with no audio after a bind with audio should leave the label empty.